Saving the profile on the perfect-information screen crashes when the height or weight field is empty or holds no more than a two-character unit. Submitting with either field left blank should work, sending an empty value for it instead of crashing.

Right now `man_su_height` and `man_su_weight` are declared as `lateinit var` Strings. They only get assigned when the text from `sli_man_height.getTText()` or `sli_man_weight.getTText()` is longer than 2 characters, in which case the two-character unit suffix is stripped. If the text has length 2 or less, the variable is never set. It is then passed to `Netloading.getInstance().sendEditUser`, and reading it throws UninitializedPropertyAccessException. So a blank or unit-only field crashes the save.

The simplest fix is to start both as plain vars set to the empty string. The short-text case then sends "" and the normal case behaves as before. I could also pass a nullable value or skip the call, but that would probably mean touching the `sendEditUser` signature and the request body. That still needs a look, as does how the server treats empty height/weight. A test should cover saving with empty height, empty weight, and "170cm"/"50kg" being sent as "170"/"50".